The one-stop terms repository's getTerm passes through the whole API response wrapper unchanged, so callers never receive the actual terms detail. It should return the terms detail from the response's result, and fail with a clear error when the result or detail is missing.

Right now getTerm in OneStopTermRepository calls api.getTerm() and maps each element to itself, which only widens the type to OneStopTermResponseInterface. So callers get the envelope object rather than the detail inside it. The API response evidently wraps the payload in a nullable result that holds a nullable detail. The detail is what callers expect as the term, so the identity map is the cause of the mismatch.

I'll map to it.result?.detail instead. When either result or detail is null, I'll throw the existing ApiUnknownError with a short message, so the Single errors rather than emitting null, which RxJava would reject anyway. I give the map an explicit type argument of OneStopTermResponseInterface so the element type still matches the declared return type. That assumes the detail type implements that interface, which still needs a look. Tests should pin down three cases: a populated detail is emitted, a null result errors with ApiUnknownError, and a null detail also errors with ApiUnknownError.